RotaToolBar and the shared font views read their custom XML attributes by hard-coded positions in the styleable arrays. If anyone adds or reorders an attribute, the title shift, text size or font is quietly read from the wrong slot. Attribute reading should keep working whatever order the styleables declare.

In RotaToolBar, the constructor takes titleShift from index 0 with getDimension and titleTextSize from index 2 with getDimensionPixelSize. It reads the font name from index 1 with getString. A comment warns that these numbers must match the order of R.styleable.RotaToolBar. That order comes from the declaration, so the reads are only correct while nobody touches it, and a mismatch compiles without complaint. TypefaceUtils has the same fragility: it reads the typeface asset from index 0 of R.styleable.FontTextView.

The fix is to use the generated index constants: RotaToolBar_titleShift, RotaToolBar_titleTextSize and RotaToolBar_titleTextFont, plus FontTextView_typefaceAsset in TypefaceUtils. The ordering comments then become stale and go, though one short note that the styleable is shared can stay. Fallback behaviour is unchanged. Missing attributes still keep the current defaults, and a null font string still leaves titleTextFont alone. A test should inflate the toolbar from XML that sets all three attributes and check each value lands in its own field.